HttpTask's public API uses terse, cryptic parameter names. The constructor takes `c`, and `doPost` and `doGet` take `il` for the listener. Across the SDK, names drift between abbreviations, snake_case and odd capitals. Callers and IDE hints should show descriptive, conventional names so the API reads clearly. Behaviour must not change at all.

In HttpTask, the constructor stores a parameter named `c` into `mContext`. Both `doPost` and `doGet` take `IInfoListener il`, assign it to `mListener`, and check `il == null` before calling `execute(url)`. The logic is fine, but the names say nothing. This is part of a wider naming cleanup: `order_id` becomes `orderId` in HttpManager, `TAG` becomes `spName` in DeviceUtil, `mContext` becomes `activity` in the IMiddleware methods, and `computerMd5` becomes `computeMd5`. The goal is for HttpTask to match. I rename `c` to `context` and `il` to `listener`. That mirrors the fields, and `listener` is already the name HttpManager uses for the same type.

This is a pure rename. In Java, parameter names are not part of the signature, so no caller breaks. I need to make sure every reference inside each method body is updated, especially the null checks in both `doPost` and `doGet`, or the code will not compile. The null checks still test the parameter rather than `mListener`. That is equivalent, because the field was just assigned from it. The early returns for an empty url or a null listener stay as they are, and so does the single-execute rule. A behavioural test is not really needed. A clean compile, plus the existing calls to `doPost` and `doGet`, is enough to show nothing changed.